The enterprise forced-settings checker writes forced policy values into settings fields whose names differ from the ones the rest of the code now uses. Forced values for automatic Toolbox updates, automatic tools updates and anonymous statistics should land in the current fields, so enterprise policies keep applying correctly.

Right now EnterpriseToolboxForcedSettingsChecker copies each forced enterprise item into the settings via copy calls. It writes autoUpdateToolbox on update, autoUpdateTools on tools and sendAnonymousData on statistics. The settings model is being renamed to installAutomatically, updateAllAutomatically and enabled. EnterpriseToolboxSettingsManagerImpl is moving to those same names, away from its own older names autoUpdate and enable. Once the model changes, the old named arguments stop compiling. I am renaming the arguments in place rather than adding aliases or adapters, because the checker only forwards item.value when item.forced is set. The fix is a one-to-one rename with no change in behaviour, and non-forced items are still skipped.

Other places that read or write these fields, such as UI bindings, serialization keys and the internal gateway field in the manager, probably need the same look. If persisted settings use the field names as keys, old stored values may need migration. A test should force each of the three enterprise items and check that the matching renamed field carries the forced value. It should also check that a non-forced item leaves the field unchanged.